Several identifiers in the app are misspelled. The progress-dialog hide method on the base activity, the base fragment and the card dialog is one example, along with a few others such as a view-holder class and some dialog helpers. Rename them to correct English so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

RegisterActivity extends BaseActivity and calls the inherited dismisProgress() on both branches of its phone lookup. That covers the "already registered" toast path and the successful insert before finish(). The method is just a thin wrapper around MProgressDialog.dismissProgress(), and its name is a typo. I'm renaming it to dismissProgress on BaseActivity, BaseFragment and CardDialog. Keeping the old name as a deprecated alias would leave two spellings around, and this is app-internal code with no outside callers to protect. So every call site has to switch in the same change, or the build breaks.

That covers RegisterActivity, LoginActivity, SettingActivity, FeedBackActivity, DiscoverDetailsActivity, FragmentMe and CardDialog. It probably covers others too, so I'll search the whole project for "dismisProgress" to catch them all. While I'm at it, I'm fixing nearby misspellings: MyHoudle becomes MyHolder, v_buttom becomes v_bottom, and showDailog becomes showDialog. The showDailog rename needs a check of its declaration in SettingActivity. A compile is the main test, plus a quick manual pass confirming the progress dialog still hides on both register outcomes.